In MainActivity the list of guides is held in a field called tView, and its adapter is a local called ad. These names are unclear: tView sounds like a TextView, and ad is easy to mistake for the interstitial advert in the same class. The variables should have descriptive names so the activity reads clearly. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.list, casts it to ListView and stores it in tView. It builds an ArrayAdapter<String> named ad over the guides array, using R.layout.te and R.id.tv, and attaches it with tView.setAdapter. It then sets an item click listener on tView. The class also has an interstitialAd field, so "ad" is a misleading name for the list adapter. I'm renaming the field to listView and the local to adapter. This is a pure rename, so no logic, layout ids, or ordering comments change.

tView is a package-private field, not private, so other classes in the package could in principle reference it. That still needs a check. The inner click listener probably doesn't touch tView, but I should confirm that every use inside onCreate and the listener body is updated, otherwise the build breaks. No test is needed beyond compiling. Tapping each row should still open the matching guide.